The search box's clear icon can only be shown or hidden by the field itself, based on its text and focus. A search screen needs to show or hide that icon on demand, for example after filling in a query programmatically, and keep the other compound drawables intact.

CleanableEditText already has internal logic that calls setCompoundDrawablesRelativeWithIntrinsicBounds. It keeps the start, top and bottom drawables from compoundDrawablesRelative and puts clearDrawable or null at the end slot, depending on a show flag. onTouchEvent then treats a non-null end drawable as the clear button. Nothing public lets a caller drive that visibility. So a search screen that sets text or changes state from code can't make the icon match what it wants.

I'm adding a small public setClearDrawableVisible(visible) that does the same end-slot swap and preserves d[0], d[1] and d[3]. I'm not exposing the internal flag. The existing text and focus handling still runs, so a forced state lasts only until the text or focus changes next, and I'll say that in the KDoc. A test should check that the three other drawables survive both calls. It should also check that a tap clears the text only while the icon is visible.